TerritoryManager uses fully qualified class names inline, for example org.bukkit.inventory.meta.ItemMeta and java.sql.ResultSet, while other types are referenced by simple name. This makes the code noisy and inconsistent. It should read cleanly with simple type names, and its behavior must not change.

In isBeaconItem the local variable is declared as org.bukkit.inventory.meta.ItemMeta. In the clan_blocks lookup the result of executeQuery is stored as java.sql.ResultSet. Nearby types such as ItemStack and Material are used by simple name, so these two stand out. The fix is to use the simple names ItemMeta and ResultSet and make sure the file imports org.bukkit.inventory.meta.ItemMeta and java.sql.ResultSet. I still need to check the import block, since it probably already imports other java.sql types. I could have used wildcard imports, but explicit single-type imports match the file's simple-name style and avoid clashes with other classes named ResultSet or ItemMeta.

Nothing else in the logic changes. The null and hasItemMeta checks, the "Beacon del Clan" display name match, and the clan_id query all stay exactly as they are. No new tests are needed. A successful compile is the real check, and existing behavior around beacon detection and block lookup should stay the same.